The shared helpers have been reworked into Kotlin form. Gesture-navigation detection, duration formatting and the gift page's data and click listener are now reached differently, and the base activity now takes a binding type parameter. The video chat fragment still uses the old call shapes, so the module no longer builds. It needs to compile against the reworked helpers and behave exactly as before. That covers the spacer heights under the input (34 dp with gesture navigation, 1 dp without, and the keyboard adjustment), the running call timer text, and gift sending.

Today the fragment calls `isGestureNavigationActive(requireContext())` in three places: once in `initView` and twice in the keyboard listener. It formats the timer with `convertDuration(clockTime/1000)`. It configures each `GiftPageFragment` through `setGiftDatas` and `setOnGiftClickListener`. `getBottomLineHeight` checks `activity is BaseActivity` with no type argument. Now that `BaseActivity` is declared as `BaseActivity<T : ViewBinding>`, that bare check is no longer valid Kotlin. The other call shapes depend on the helpers' current signatures, which have probably moved to receiver-style extensions and plain properties. The sibling screens (`LiveActivity`, `ChatActivity`, `VoiceCallActivity` and `BaseActivity` itself) are being moved to the same form, so this fragment has to follow.

The fix is mechanical. I call `requireContext().isGestureNavigationActive()` and `(clockTime/1000).convertDuration()`. I assign `giftDatas` and `onGiftClickListener` directly. I write the type check as `BaseActivity<*>`, which still smart-casts `activity`, so `activity.getBottomLineHeight()` keeps resolving. I could add compatibility overloads with the old signatures instead. That would keep two spellings of every helper alive and undercut the reason for reworking them, so I update the call sites.

The logic itself must not move. In `initView` the spacer is 34 dp or 1 dp. When the keyboard opens it becomes the keyboard height, minus `getBottomLineHeight()` only when gesture navigation is off. When the keyboard closes it returns to 34 dp or 1 dp. I am only changing how each value is obtained. One detail needs checking: the receiver type of `convertDuration` has to match the type of `clockTime/1000`, or the call will not resolve. The gift listener object still forwards `productInfo` to `sendGiftMessage`. Other files also relax `onFail`'s `failPermissions` to nullable. If this fragment overrides a permission callback, that override probably needs the same signature, which I still need to check.

A test should pin down the spacer height in three states: gesture navigation on, off, and with the keyboard open. It should check the timer text after a few ticks and confirm that tapping a gift still sends the message. It should also cover `getBottomLineHeight` returning 0 when the host activity is not a `BaseActivity`.